The home screen offers no route into search. A search screen exists, showing recent queries and matching items, but nothing in the main activity's options menu opens it, so users cannot reach it from the app's start. Add a search entry to the home screen's menu, labelled with the search screen's title, that opens the search screen.

Right now MainActivity's onCreateOptionsMenu adds two items. Trash is always present. Capture is visible only when shownFolderId() is non-null. onOptionsItemSelected handles those two and passes anything else to super. The companion object numbers the items from Menu.FIRST. SearchActivity sits in the search package and now renders its results with the list screen's row model, so it looks ready to be reached from the start screen. The missing piece is an entry point.

The plain fix follows the existing pattern. I add a third constant at Menu.FIRST + 2 and a menu item between trash and capture, reusing R.string.search_title so the item matches the screen's own title. Its handler starts SearchActivity with a bare Intent, and no extras are needed. Search should not depend on a folder being shown, so unlike capture it has no visibility condition. The import comes from the search package. A test should open the menu from MainActivity and check that choosing search starts SearchActivity. It should also check that the item is there whether or not a folder is shown.